When sending or checking an SMS code fails at the network level, the screen just does nothing, so the user cannot tell whether anything happened. A failed call should be handled the same way as any other unusable server reply. Call sites should not each need their own special case for it.

Right now, in both the send-code flow (`PostSMS`) and the verify-code flow (`ValidSMS`), the activity checks whether `JsonHttp` returned null. If it did, the code returns straight out of the worker. The comments say a failed call yields null and, like an unreadable reply, shows nothing. That check exists only because the helper uses null to signal failure, and it forces each caller to copy the same early return. I am changing the helper's failure contract in the other files so it no longer hands back null. Once that holds, these guards are dead code, and the result always goes straight into `new JSONObject(result)` inside the existing try.

The edge case is a failure response that is not valid JSON. It has to fall into the same catch path as a malformed reply, so it needs to end as a `JSONException` and not anything broader. I still need to check what the catch blocks here actually catch. I also need to confirm that every `JsonHttp` method touched by this now returns non-null, and probably look at other callers that still test for null. A test should force a failed `PostSMS` and a failed `ValidSMS` and pin down that the activity neither crashes nor treats the call as a success.